The question screen builds its note list with bare integers 1 and 2 as item types. The note adapter also uses bare 1 and 2 to pick layouts and bind views. Nothing ties the two sets of numbers together, so they can easily drift apart. A mismatch would silently leave note rows unbound. The fragment and adapter should share one named definition of the "my note" and "other's note" types.

Today the fragment seeds noteItems with a "我的笔记" header and a placeholder QuestionNoteBean of type 1. It then adds a "别人的笔记" header and a placeholder of type 2. QuestionNoteAdapter registers type 1 to my_note_item and type 2 to note_item, and switches on the same literals in convert. Its comment warns that any other type is left unbound. Keeping the literals equal is the only thing that holds the two sides together. onDelete, onGood and the note dialog also depend on the positions staying aligned.

I will give QuestionSectionMultipleItem named constants, MY_NOTE and OTHER_NOTE, and use them in the fragment, in addItemType and in the case labels. Putting them on the item class, not the adapter, keeps them next to the type the item reports. The values must stay compile-time constants so they still work as switch labels. The values stay 1 and 2, so behavior does not change. Any other place that builds these items with raw numbers probably still needs a look. A test should check that each seeded item's type maps to the expected layout.